When a customer picks a UnionPay option on the Pengtai partner pay path, such as pay type 407, or 411 with NFC switched on, the partner pay screen opens with the order. Nothing then reaches UnionPay's payment control, so the customer is never taken to UnionPay. The outcome is also never reported back to the payment page. UnionPay choices should work like the Alipay and WeChat ones. The order is recorded, its transaction number goes to UnionPay, and UnionPay's answer (paid or unpaid) ends the partner screen and shows up on the page. Without this, UnionPay checkout is a dead end.

Today the screen test only checks that choosing Pengtai starts the partner pay activity and passes the order JSON in the "OrderData" bundle. Alipay and WeChat already go further. Inside the activity, each wallet's step is a case in its message handler, and the WeChat case calls payByWeixin. There is probably no case for a UnionPay transaction number. If so, a UnionPay order gets its number but that number is never used, and the screen just sits there.

I want to follow the pattern the handler already uses and add a UnionPay message case. It takes the transaction number from msg.obj and calls UPPayAssistEx, using mode "00" for the live environment. When payChannel is 1, it uses startSEPay with seType "02" to pay with the device wallet. Otherwise it uses startPay. This fits pay type 411, which needs NFC, next to plain 407. Reusing the existing handler keeps UnionPay on the same path as the other wallets, including how results reach FenneTecPayActivity.resultCode and the page. A separate flow would need its own result wiring. I still need to check where payChannel gets set and how UnionPay's activity result maps to a failure code.

On a test device the UnionPay payment app is missing, so the control answers unpaid. That makes it a useful end-to-end check. The order has to be recorded against a server, so the screen test points the system property "partnerpay.server.url" at its local page server and clears it in finally. The order JSON now needs realistic fields (appid, cporderid, price, paytype "407") so it can be recorded. The NFC-off branch of 411 in the partner pay test stays as it is.

The tests should pin down several things. The partner screen finishes. payInfo is a purely numeric transaction number. resultCode is PAY_ERR_FAILURE. After the partner activity is destroyed and the looper is idled, the web view has last loaded "javascript:window.android.reInitOnFailPayment()" and the toast reads "支付失败(Code = 4000)". The older-flow test should instead expect that same message in an alert dialog. For that, its order helper needs to return the ActivityController so the test can destroy the activity. The Alipay and WeChat tests then just call get() on it.